The Bluetooth scale reader currently fails silently. If the connection drops or a reading can't be parsed, the read loop stops or dies without telling the listener. Calling disconnect does nothing, so the socket stays open and the loop keeps running. We want read and parse failures passed to the listener's error callback, and we want disconnect to actually stop reading and release the Bluetooth connection.

At present the socket is a local variable inside the connect method, so nothing else in the class can reach it, and disconnect() has an empty body. In the read loop, any exception simply sets running to false and the loop ends with no notification. A single malformed chunk passed to ScaleParser.parse goes to that same catch and kills the whole session. To fix this I'll make the socket a field so disconnect() can clear running, close the socket, and null it out. Closing is also what unblocks a read that is waiting on the input stream. An IOException during close gets swallowed, since there is nothing useful left to do at that point.

Closing the socket makes the blocked read throw, and that must not show up as an error the user sees. So the outer catch only reports through listener.onError when running is still true, meaning the failure was not caused by our own disconnect. Parse failures get their own try/catch that reports the error and continues the loop, because one bad frame shouldn't end the connection. Both paths pass e.getMessage(), which may be null, so how listeners handle that probably deserves a check. Tests should cover these cases: a parse exception reports an error and reading continues; a read failure while running reports once and stops the loop; disconnect() closes the socket without triggering onError; and calling disconnect() twice is harmless.